When a personal M3U playlist is imported from its file, the library is shown with no config. Only a panel that is read directly carries one. The playlist should be shown under the same config the server's library was shown with, just as the live screen shows channels with their config.

Today `applyPersonalLibrary` cancels any sync and bumps `loadGeneration`. It stores the catalog and calls `showPlaylist(catalog.remoteConfig, catalog)`. `remoteConfig` is probably only filled when the catalog comes from a panel read directly. A playlist read from its file therefore reaches `showPlaylist` with a null config and is shown bare. The live screen, meanwhile, shows channels under the config held in `OnlineState`.

My fix is to keep the catalog's own config when it has one and otherwise fall back to the config of the current `liveState`, but only when that state is an `OnlineState`. If the live state is anything else, the config stays null, as it does now. I could instead copy the config into the catalog at import time, but that would change what the catalog says about its own origin. A fallback at the point of display is narrower.

A test should import a file playlist while online and check that it is shown with the server's config, and check that a panel catalog still uses its own config. The doc comment should state this rule.